On the live list, opening a room switches off load-more paging, and coming back to the list does not turn it on again. Also, newer data the room reports for one of the list's rooms never reaches that room's row. Pagination should resume on return, rows should reflect the fresher room data, and picking a tab should set the filter's label.

Today LoadingDC's onResume2 calls only super.onResume2 and onResume. Nothing re-enables loadMoreHelper, so once a room opened from the list has disabled it, the list stays stuck at its current page. I'm re-enabling it in onResume2, guarded for a null helper, rather than tracking which room turned it off. Returning to the list is the single point where loading should come back, whatever disabled it. There is also no way for the live room to push updated room data back into the list. I'm adding a method that takes an Object. It ignores anything that isn't a LiveListModel, or any call when displayList is null. It finds the row with indexOf, so it relies on LiveListModel's equals. If the room is there, it replaces that row and notifies only that item, which avoids redrawing the whole list.

setTab currently calls labelFilter.setValue. It should call setLabel, which probably needs a check against the filter's current API. The callers that deliver room data still need wiring elsewhere. Tests should pin down three things: load-more works again after resume, an unknown or non-model object leaves the list unchanged, and a matching room updates only its own row.